The routine that trims empty entries from the form status list uses shared program variables for its loop total and counter. Running it overwrites whatever those variables held, so any other logic that relies on them can see stray values after the status trimming runs. The trimming should give exactly the same result as today: the non-empty statuses, kept in their original order and value-mark separated. It should simply stop disturbing state outside its own work, so that nearby code behaves predictably.

Right now the block counts the value-mark separated entries of _FORM_DATA_STATUS into _TOT_STATUS. It then walks loopIndex from 1 up to that total, copying each position into _STAT_CNT. Whenever the entry at _STAT_CNT is truthy, it either seeds _TRIM_STATUS with it or appends it as a new value. At the end of each pass it advances through _inc2 on _STAT_CNT. The trimming itself is fine. The trouble is that _TOT_STATUS and _STAT_CNT look like wider-scoped program variables, so after this block they hold the last count and the final index. That is probably what other code then sees. I still need to check which other routines read or write those two names.

The fix I want is to give this loop its own locally created jVar values, leastTot for the total and leastCnt for the counter. Every place the loop reads the counter, including the three get calls on _FORM_DATA_STATUS and the increment, should use leastCnt instead. I'm keeping the existing loop shape with _TestFor_, the copy into the counter, and _inc2, so the iteration and bounds behave exactly as before. One option would be to save and restore the shared values around the loop, but that is noisier and easy to get wrong if the loop is ever exited early. Local variables simply keep the loop's state from leaking out.

Before I finish I need to confirm that nothing after the loop depends on _STAT_CNT or _TOT_STATUS holding the loop's final values. If something does, it needs its own handling. A test should set _STAT_CNT and _TOT_STATUS to known values, run the trimming on a status list that has empty entries in the middle and at the end, and check two things. First, _TRIM_STATUS holds only the non-empty statuses, in order. Second, the two shared variables are unchanged. An empty _FORM_DATA_STATUS should leave _TRIM_STATUS empty.